The tab views, including WardrobeTypeView, implement a local ItemView interface rather than the MagicIndicator library's pager title view contract. Make them plug directly into CommonNavigator adapters as library title views, so the tabs stay interchangeable and no longer depend on a parallel, project-local interface.

WardrobeTypeView is a ConstraintLayout that swaps between selected and unselected images and implements unnamed.ItemView. Its enter and leave callbacks do nothing. The fragments and activities that build tabs use CommonNavigator from net.lucode.hackware.magicindicator, but they go through PagerAdapterBase with createPageView and createTabView. In PhotoListActivity, createTabView is even typed as returning ItemView while createPageView already returns IPagerTitleView. So the local ItemView mirrors the library's IPagerTitleView, and the two are mixed in ways that are easy to get wrong. I want each tab view to implement IPagerTitleView, and the adapters to extend CommonNavigatorAdapter with getTitleView and getIndicator.

For this file, only the import and the implements clause change. The existing method bodies should already satisfy the interface. I still need to check that their signatures match IPagerTitleView's onSelected, onDeselected, onLeave and onEnter exactly. The same swap is needed across FurnitureTabView, RankAreaView, StudyTabView, MaterialTypeView and HomepageTabView, plus every adapter. A compile check is the main test. I also want a quick check that selecting a tab shows the selected image and deselecting it shows the unselected one.